DeliveryShipmentViewModel does not compile against the current modules. Its imports for the logger, the Rx addTo helper and the replace utility point to packages that no longer exist. It also calls the delivery-type check on services as a function, which no longer matches. The file should build again without any change in behaviour.

Right now the view model imports Logger from app.logging, addTo from app.rx and replace from app.util2. The other view models being fixed alongside it get the error logger from logging.ErrorLogger and addTo from io.reactivex.rxkotlin. I'll do the same here. I'll alias ErrorLogger as Logger so the call sites stay the same. For replace, util.replace is probably the new home, but I still need to confirm its signature matches how this class calls it.

The delivery-service check calls isDeliveryType() on each service until one returns true. It now has to read isDeliveryType as a property, which I infer was exposed that way in the domain model. The guard itself does not change. An item that has a delivery service and is headed for a non-delivery group still triggers the loading-and-flag path, unless updateGroup is true. A test should pin down that branch for both values of updateGroup, and check that a DELIVERY target skips it.